Each shared-preference helper in the app hardcodes its own preference file name as a string literal, such as "club.garvanix.SHARED_PREF.GROUPS", and repeats it in every getter and setter. A typo in any copy would send reads and writes to different files. All these names should come from one central place.

Today GroupSharedPreference opens its file in both setGroups and getGroups by passing the literal "club.garvanix.SHARED_PREF.GROUPS" to NormalSharedPreference.getSharedPreferences. The sibling helpers do the same thing. The mobile number, club setting, notification and selected group helpers use NormalSharedPreference, and the OTP helper uses SecureSharedPreferences. Each one repeats its literal in every accessor. Nothing ties a setter's literal to its getter's, so a later edit to one copy would quietly split the data.

I'm moving each name into a constant on the existing AppConfig utility, for example SHARED_PREF_GROUPS, and importing AppConfig here. I could have used a private constant inside each class, but that would still scatter the names across many files. The string values must stay exactly the same, or users' existing preference files would stop loading. The null checks stay as they are. Every other helper needs the same treatment. A test should check that each constant equals its old literal, and that a set followed by a get still round-trips the data.